The shared image-semantics helpers can already tell whether a single band is, for example, terrain height. They cannot say whether a whole image holds measured values instead of colours, and they cannot say whether an image is a wind vector field. Because of that, weather sample code has no common way to recognise weather objects such as wind, temperature or pressure grids. Each caller has to write its own band loop. We want these two questions answered in one place, for any list of band semantics.

Right now the utility class works on single bands. The terrain-height check takes one ALcdBandMeasurementSemantics and compares its measure type by identity against TLcdISO19103MeasureTypeCodeExtension.TERRAIN_HEIGHT. Nothing takes the full semantics list of an image. The new weather sample helper needs exactly that. It gets an image from a domain object and wants to know if every band is a measurement, so it should call a list-level method here rather than loop in the sample itself.

I'll add isMeasurement over a List of ALcdBandSemantics. It returns true only if the list is non-empty and every element is an ALcdBandMeasurementSemantics. An empty list returns false, because an image with no bands should not count as weather.

Wind is harder. There is no dedicated wind measure type to compare by identity, as terrain height has. So I match on the measure type's name, lower-cased, containing "wind". Wind is a vector with two components, so I require exactly two bands, and both must be measurements. It is enough for one of the two bands to have a wind-named type. Along the way both getMeasureType() and getName() may return null, so I guard each one before the string check. This name test is a heuristic and may need tightening later.

Tests should cover these cases:
- an empty list is not a measurement
- a mix of colour and measurement bands is not a measurement
- one or three wind bands are not wind
- two measurement bands where only one name mentions wind are wind
- matching ignores case
- null measure types or null names do not throw.